The all-bills revenue fragment does not get its pull-to-refresh list, empty-state image or progress bar bound, so the revenue details screen cannot show bills and cannot be tested. It should bind these views the same way the other screens do.

Today the injector for RevenueAllFragment fills mPullRefreshListView, mDefaultBgIV and pb by calling a finder method named a with the source, the view id and a field description. That name is unclear and does not match the ButterKnife.Finder call the other injectors use, such as findRequiredView in the BaseTitleActivity injector. I could add an a alias to Finder, but that would keep an unclear name alive across many injectors. I'd rather call findRequiredView directly. I keep the casts, the R.id values and the "field '...'" strings exactly as they are, so a missing view still fails with the same field description.

The same call appears elsewhere and needs the same fix. That covers BaseRevenueCashRecordFragment, the SystemInfoAdapter view holder and the OrderDetailAdapter fix2 holder, and probably more injectors that still need a look. A test should open RevenueDetailsActivity and wait for the all-bills adapter to fill. It should then switch to the success tab, check that every bill there has state "2", and check that two fragments exist after switching back.